This string message is built on base and output classes from com.google.android.gms.e whose names (yd, xw, xx, and methods a and b) are unclear, which makes it hard to read and tied to that package. It should sit on the standard protobuf nano runtime with readable method names, still leave field 1 out entirely while the string is empty, and be able to consume input without failing.

Today the class extends yd. a(xw) writes field 1 through output.a(1, value) only when value is non-empty, and b() adds xw.b(1, value) under the same check, so the two stay in step. reset() clears value and sets b to -1, which is probably the cached size. Nothing tells a reader what these names mean. I want to extend MessageNano, write through CodedOutputByteBufferNano.writeString, size with computeStringSize, and reset cachedSize. The same non-empty check must stay in both writeTo and computeSerializedSize, and I'll update the comment so it names the real sizing method. IOException replaces xx as the declared failure type.

MessageNano requires a mergeFrom, and this message has no reader of its own. Rather than invent parsing for field 1, I'll read tags and skip each one until readTag returns 0 or skipField returns false, leaving value untouched. Code that calls a() or b() on this message, and the project's dependency setup, probably need updating elsewhere and still need a look. A test should check that an empty value serializes to zero bytes, that a non-empty value's computed size matches the bytes written for field 1, and that mergeFrom consumes input containing field 1 without changing value.